The first-button click listener on the change-gesture-password screen points at an unclear owner type and a vague handler. It should route the click to the fragment's forget-gesture-password handler, so the screen builds and the button does what its label says.

Today the listener keeps a reference typed as ChangeGesturePwdFragment$1 and forwards each click to onFirstButtonClick(view). That type name is unclear and probably resolves to nothing I can reference in source. The handler name says nothing about what the button does. The fragment is moving to clearer names at the same time: GestureCallback now comes from the callback package, the callbacks become onGestureCodeInput, checkedSuccess and checkedFail, and mContext becomes context. The sibling second-button listener gets the same treatment and now calls onConfirmTimeout. So I type the owner as ChangeGesturePwdFragment and call onForgetGesturePwd(view), passing the view through unchanged. I bind to the fragment rather than an anonymous callback because that is where a nameable handler can live.

I still need to confirm that the fragment declares onForgetGesturePwd(View) and that it is not private, since this class calls it from outside. Any code that calls create must now pass the fragment. From inside the anonymous GestureCallback that probably means ChangeGesturePwdFragment.this. A test should check that a click calls onForgetGesturePwd exactly once, with the same View instance.